Two problems with downloads and movie details. First, when a finished download includes a file larger than two gigabytes, the app reports the wrong size for it. It should count every file in full, because users rely on this number to judge storage. Second, if the movie detail page fails to load (for example, the server is unreachable) and the user taps its retry control once the server is back, the page should load again and show its episodes. Both need regression tests so they stay fixed.

A download's size comes from getDirSize, which walks the download folder and adds up file lengths. Correct totals past two gigabytes have probably never been checked. My guess is that a length or running total passes through a 32-bit int somewhere, or the sum is truncated some other way. A folder over 2^31 bytes would then wrap or clip, so the size shown is wrong. I still need to read the helper to confirm exactly where, and keep the whole total in a long.

The test for this should be cheap. Writing three gigabytes to disk in a unit test is not acceptable. So I'll create a temp directory and open one file with a RandomAccessFile, then call setLength(3L << 30). On most filesystems that makes a sparse file. Its reported length is large, but it takes almost no real space and no time. The test then checks that getDirSize on the folder returns exactly 3L << 30. One file is enough. A total of 3 GiB is well above the int limit, so either truncation or overflow makes the check fail. The value cannot wrap back to the right answer by chance.

The detail-page retry is a separate behaviour. When the first request fails, MovieDetailActivity shows a retry view (R.id.dCKp). Tapping it should start the load again and fill the episode list (R.id.dEBw). The test can fake the outage with the existing ApiStub setup. It records the stub server's port, stops the server, and opens the detail page for id "201" from a plain Robolectric Activity. It then waits until the retry view is VISIBLE. Next it starts a new ApiStubServer on the same port, so the app's base address still works. It performs a click on the retry view and waits until the episode RecyclerView exists and its adapter holds three items. The list may not be inflated until content arrives, so the wait condition must handle a null view. If the retry handler currently does nothing, or never rebuilds the list, this test catches it. Whatever production fix is needed goes in the activity's retry handling.

The test file needs imports for View, RandomAccessFile, ApiStubServer and the size helper. The retry test also assumes the api fixture's server field can be reassigned, so I'll check that. The stub's data for movie "201" is what makes three episodes the expected count.